The data-binding classes for screens such as the room category page still call into the binding base class through unclear one- and two-letter names. Examples are the nested type ViewDataBinding.j, the constructor parameter type a.k.f_2, and the methods a(), i() and j(). Their own comments even have to explain what i() and j() do. This makes the bindings hard to read and hard to check against the library's documented API. The bindings should use the standard, descriptive data-binding API names throughout, and their behaviour must not change.

Right now RoomCategoryBinding declares sIncludes as ViewDataBinding.j and takes an a.k.f_2 as its binding component. Its first constructor builds a three-slot bindings array with the static ViewDataBinding.a(...). The second constructor casts slot 0 to the root ConstraintLayout, slot 1 to YMActionBar and slot 2 to RecyclerView. It clears the root tag, calls a(root) and then markDirty(). The class overrides a() to zero mDirtyFlags and i() to report whether any flag is set. markDirty() sets the flag to 1 and calls j(). From that usage, a() is the bind step, i() is the pending check, j() schedules a rebind and a(root) tags the root. With these names nobody can read the class without a mental lookup table.

I rename each member to its standard data-binding counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Only the names change. The slot count stays 3, the casts and their order stay the same, and the dirty-flag logic stays the same. I also update the inline comment in markDirty() so it names the new methods.

I can't rename this one class in isolation. The base class RoomCategoryBaseBinding, and probably ViewDataBinding itself, must expose these names, or the @Override annotations will fail to compile. So the sibling bindings that override the same base methods, such as RuleAdditionBinding, RuleManagerBinding, SearchSettingBinding and SearchHotelBarBinding, need the same renames. Any other caller of the old names elsewhere in the project still needs a look.

A test should inflate the layout and check three things. The root tag is cleared. hasPendingBindings() is true after construction and false after executeBindings(). The action bar and RecyclerView fields are non-null.